On the change-password screen, the save button does not save. It leaves the form for the profile, so a user who fills in all three fields and taps save loses what they typed. Only the keyboard's Done on the last field actually changes the password. After a successful change, the screen also stays where it is instead of returning the user to where they came from. Save should behave like Done: ask to confirm, change the password, then go back to settings. Back with nothing typed should still go to the profile.

In `ChangePasswordViewModel`, `close()` is documented as "Leaves the form for the profile" and just sends `ChangePasswordEvent.retry`. The screen's save button is evidently wired to `close()`, which is why tapping it navigates away instead of submitting. `onBackPressed()` reuses `close()` when all three fields are empty. When the change request completes, the success callback sends `ChangePasswordEvent.cancel`, which the class doc says opens the success dialog. Nothing in that path takes the user back. So two things are wrong: the button's entry point does the wrong thing, and the success outcome emits the wrong event.

I could rewire the fragment so the button calls `submit()` directly. But the binding to `close()` is where the button lands today, and changing the view model keeps the fix in one place. So `close()` becomes "the screen's save button: as the form's Done" and simply calls `submit()`. That breaks the empty-field branch of `onBackPressed()`, which relied on `close()` meaning "go to profile". That branch now has to send `retry` itself. Back with text typed keeps sending `dismiss`, and submit still sends `dismiss` first to ask for confirmation, so that flow is untouched.

For success, the completion handler should emit `ChangePasswordEvent.save`, which the screen treats as "the change is done, go back". The form the success callback takes there, a runnable built from the view model and an action number, is unclear on its face. What matters is that the observable event is `save` and no longer `cancel`, and the existing unit test is the thing to pin that. The error branch is unchanged: a `WrongPasswordException` caused by an `HttpException` still reduces to `newPasswordUsed`. The class comment should be rewritten to describe the events as they now are.

Edge cases: back on an empty form must still reach the profile. Back on a partly filled form must still ask first. Save on an invalid form goes through `submit()` and so gets the same validation as Done. I don't expect the fields' focus-loss checks to be affected.

The tests need real navigation to show "goes back". Opening the screen directly leaves nothing beneath it, so I'll add a helper that signs in Ann with a stored token and user, starts the app's nav host, and moves to `user_settings`. Then it navigates to `changePasswordFragment` and reads the primary fragment from the host. The screen test keeps checking that each field shows its check when focus leaves it. It then taps `btSave` instead of sending IME Done, and clicks "Change" in the dialog. It waits until the primary fragment is a `SettingsFragment` rather than until two calls have been made. It still asserts the two requests and that the new password is sent hashed, and finally asserts we landed on settings. The `EditorInfo` import goes away.

I'll add a second screen test: from settings, open change-password, tap `btnBack` with nothing typed, and assert the primary fragment is `EditProfileFragment`. In the view-model test, the settle condition after sending `save` must wait for `save` rather than `cancel`.